The fragment for choosing the service, read and write characteristics calls its lifecycle hooks, host activity and context, activity launching and Crashlytics logging by short, unclear names. These are not the names the androidx Fragment and Firebase Crashlytics APIs use. As a result the screen probably does not build, or its overrides are never called. I want it to use the standard framework and Crashlytics names so that it builds and behaves as the comments describe: it loads the passed list, restores saved choices, fills the spinners, saves, and reconnects. The other fragments need the same treatment.

This fragment overrides D0 and n0 and reaches its host through i() and its context through q(). It launches MainActivity with E1(intent) and logs breadcrumbs with crashlytics.c(...). What these names mean is unclear. They are not what the androidx Fragment class or FirebaseCrashlytics declare. The @Override annotations probably fail to compile, or at best the bodies are never hooked into the lifecycle. Either way, the behaviour the comments promise does not happen. That includes reading "listChar" from the host intent on create, restoring the "characteristic" preferences, and sending a "RECONNECT" intent after save.

From how each name is used, the mapping is clear. D0 just calls super and is the pause hook, so it becomes onPause. n0 takes a Bundle savedInstanceState and reads the intent, so it is onCreate. i() yields an object with getIntent() and getSharedPreferences(), so it is getActivity(). q() feeds ArrayAdapter and Toast, so it is getContext(). E1 receives an Intent, so it is startActivity. crashlytics.c receives a message string, which matches FirebaseCrashlytics.log. The field is already FirebaseCrashlytics.getInstance(), and recordException already uses the real name, which confirms the log mapping.

I could harden the code while I'm here, for example by switching to requireActivity() and requireContext(). But I'll keep each call a one-to-one rename so behaviour stays exactly what the surrounding code expects. getActivity() and getContext() return null where i() and q() presumably did. The existing Objects.requireNonNull wrappers stay where they are. The null-listChar path still throws inside onCreateView's try, lands in the catch, logs, and leaves the service spinner without an adapter, just as the comment says. In the sibling smart-button fragment, m1() is the variant whose result is used without a null check, so it probably maps to requireActivity(). That keeps the same distinction across files.

A few edge cases stay as they are. adapterW is built from getContext() without a null check, unlike adapterR. If the context were gone, the ArrayAdapter constructor would probably throw, and that would be caught by the enclosing catch. onCreate calls getActivity().getIntent() directly, so a detached fragment there would throw outside any try. That is unchanged in kind from today. Also, the save path writes its preferences only if nothing earlier in that try throws, and the rename leaves that alone.

The same renaming has to happen in the other fragments. MainFragment needs its menu and pause hooks renamed, its ad view calls turned into pause(), and its Crashlytics type and getter fixed. Its imports also change: the Google ads classes get their real names, ThemeHelper is imported from com.renvono.bluetoothbleterminal.theme, and the bleConnection field is now typed as SerialBleManager. NavCharacteristicActivityFragment needs onDestroy, onCreate and getActivity. NavSmartButtonFragment needs getContext and requireActivity. Other files change as well, and I still need to check them for leftover calls of this kind, since one missed call keeps the build broken.

A test should pin down the following. With a "listChar" extra on the host intent, onCreate stores it and the service spinner gets an adapter holding those entries. Without the extra, the view still inflates and the spinner has no adapter. Saved "service" and "read_char" values appear in the labels with their prefixes. Saving a complete selection starts MainActivity with Intent.EXTRA_TEXT set to "RECONNECT". Saving with an empty spinner shows the matching "characteristic empty" toast. The catch blocks should pass their exact message strings to FirebaseCrashlytics.log.